The TV movie screen opens a movie's details with no real play or download link. It passes the movie's slug where the play link belongs and an empty download link, so the details screen cannot play or offer a download. If the details request fails, the only retry reloads the whole list, and the error state shows "nothing found" over a list that is still there. Details should carry the play and download links from the details answer. A failed details request should leave the list visible and offer a retry that asks for that movie again.

Today `openSource` sets `posterUrl` from the cover and calls `openDetails`, which puts `slug` under the play-link extra and an empty string under the download extra. `loadDetails` fetches `baseUrl + "movie/" + slug` and hands success to `MoviesConsumer(this, 3)` and failure to `MoviesConsumer(this, 4)`. Nothing reads links out of that answer. The retry button is wired once, in setup, to `loadMoviesFromUrl(listUrl)`. So after a details failure it reloads the default list, even if a preset had loaded a different one. `showError` always calls `showEmpty`, which shows the empty view on top of a populated grid.

The root cause is that the screen has no idea of the request that last failed. I will keep a `Runnable retryAction` on the activity and point the button at it. `loadMoviesFromUrl` sets it to a lambda that captures its own `url`, so a preset list is retried as itself. `loadDetails` sets it to `this::loadDetails` and hides the retry button as the request starts. A boolean "was it details?" flag would still need the last list URL stored beside it, and the lambda keeps both cases in one place.

For the links, I add `url` and `down` fields and have `openDetails` send those instead of `slug` and "". The details answer, as the movie tabs read it, has a `records` object with `url` and `down`. A small `readLinks` pulls them out before `MoviesConsumer(this, 3)` runs. That leaves consumer 3's handling of title, poster and date alone. If parsing fails, both links reset to empty strings, so a stale link from an earlier movie never leaks in. `openSource` also sets `url = slug` and `down = ""`, which keeps that path's current behaviour explicit now that the extras come from fields. The list parsing moves to the key names the movie tabs' grids use, so the list and details agree with the rest of the app.

For failures, I route details errors to `MoviesConsumer(this, 1)`, the same consumer the list uses. That probably leads to `onLoadError`, which shows the offline toast and then `showError`. I'd rather not depend on whatever consumer 4 does. `showError` then shows the empty view only when `movieItems` is empty. Otherwise it just hides the loading view and shows retry, so the grid stays usable. One thing still needs a look: `movieItems` must be non-null if an error arrives before the first `loadMovies` runs, or the `isEmpty` check will throw. The onLoadError comment should now cover both requests.

The success lambda casts `json` to `String` for `readLinks` and passes the same object to consumer 3's `accept`. I need to confirm the `accept` signature fits and that it throws nothing unchecked that the lambda can't pass on. Since retry is hidden at the start of `loadDetails`, a successful retry leaves it hidden.

Tests should pin down that the details intent carries the media link from the answer under the play-link extra. They should check that the details screen resolves it and shows its download control. A second test should stop the server and click a movie, then expect retry visible with both loading and empty views gone. After restarting the server and clicking retry, the details for that same movie should open with its link, and retry should be hidden again.